The view-model tests for the library profile and the calendar start MainActivity under Robolectric and never shut it down. Its view models keep running after the assertions, and database work may still be in flight when the test returns. The tests should end the activity cleanly and let that work finish, so nothing leaks into later tests or teardown.

Today the LibraryViewModelTest builds MainActivity with setup() and keeps only the activity from get(). It reads the application's database, inserts titles, and watches the view model's state with coroutines. After asserting, it cancels its own watchers, but the activity stays resumed. Its view models, and whatever they have queued on the main looper or against the database, probably keep going as the test returns. That is the likely cause of late work or flakiness once the test ends. I can only end the activity if I still hold the ActivityController, so I keep the controller and take the activity from it.

At the end I drive the controller through pause, stop and destroy, so the lifecycle clears the view models the normal way instead of me cancelling their internals. Last writes may come back from background threads after destroy, so a single idle() is probably not enough. I repeat idling the main looper with short sleeps, 20 rounds of 25 ms, to drain those callbacks. CalendarViewModelTest has the same shape and gets the same private helper. The existing assertions stay the same. What matters is that destroying the activity and draining the looper raises nothing and leaves the tests passing.